The drawer screen tests tap things no user could tap. They call performClick straight on buttons and on list rows taken from findViewHolderForAdapterPosition, whether or not the view is shown, has a size, or sits inside the window. Some taps wait out the screens' one-second guard against double taps; most do not. As a result these tests can pass on screens that are broken for a real user. Every tap in this class should behave like a user's tap: it waits out the guard, scrolls the target into view, and fails loudly when the view cannot be tapped.

In this class, tap() idles the main looper for one second, calls performClick on a drawer item, idles again, and returns the next started activity. The other taps are plain performClick calls on buttons such as calificar_btn_calificar, ac_addUser, correo_electronico, edtrp_btn_actualizar and calificar_formulario, and on rows reached through findViewHolderForAdapterPosition(n).itemView. Nothing checks that the view is visible or inside the window. In the history test I scroll to position 9 so the list loads more items, then scroll back to 0 by hand and idle, only so a view holder exists to click. Later, before the long click on account row 0, I idle the looper by hand.

The cause is that performClick ignores layout. A row that has been scrolled off-screen, a button hidden by a wrong visibility, or a zero-size view all accept the click, so the assertions that follow prove less than they seem to. The timing is also uneven. Only the drawer taps wait for the double-tap guard, so a click that lands inside the guard window can be swallowed, or can pass only because of the order in which things happen to run.

Screens.pulsar already exists: it idles 1100 ms, clicks, and idles. The helper class is gaining a check that the view is tappable. It idles briefly, asks the view to be brought on screen with requestRectangleOnScreen, and then requires the view to be shown, to have a width and height, and to have a global visible rect inside the root view. When the parent is an AdapterView, pulsar routes the row through performItemClick. The helper class is also gaining a way to fetch a list row by position, which I use here instead of reaching for view holders myself. So I drop the private logic in tap() and call pulsar. This gives one shared definition of a user tap rather than a copy in each test class. The other test classes are moving the same way: the offer test and the service detail test no longer measure and lay out lists by hand.

There are some edge cases. The long click that deletes the first account cannot go through pulsar, which only clicks. For that one I call the tappability check on the row and then performLongClick on what it returns, followed by the existing pressDialogButton("OK"). The history test no longer needs the manual scrollToPosition(0) and idle; fetching row 0 should probably bring it back into view, and that needs a look once the row helper exists. The edit-reservation button lives inside a row, so I find it on the fetched row and pulsar it; pulsar's final idle replaces the separate idle before ShadowDialog.getLatestDialog(). The extra 300 ms over tap()'s old one-second wait moves the looper clock forward, and the later Screens.await calls should tolerate that.

Once tap() stops using it, java.time.Duration has no use left in this file and goes. Looper and Shadows are still referenced, for example in getNextStartedActivity, so I check their imports rather than removing them blindly.

The tests should pin down that every flow still reaches the same server state: the rating stars in calificacion, the renamed nombreCompleto, the active client switch, and the account count dropping to 1, now with taps a user could actually make. If a target is hidden or off-screen, the tappability check should fail the test instead of silently clicking.